The camera screens, including the home-tab photo-booth camera, call the camera library through types and methods whose names are unreadable. Nobody can tell from the code what a call does, whether it binds the back or front camera, or how the capture callback behaves. That makes the screens hard to review, debug or move to a newer camera library release. The camera code should read as ordinary calls to the camera library's public API, with the same behaviour as today: preview, back camera, shots saved to files, and capture errors reported.

`PFHomeCameraActivity` runs the photo-booth flow in two places. `startCamera` gets a future from a factory on an unclearly named type. When that future completes, it builds a preview and a capture use case through builder-style chains, unbinds everything and binds both use cases to the activity lifecycle with a selector constant. It then attaches `home_camera_previewView`'s surface provider and stores the capture in `imageCapture`. `takePictureAndSaveImage` returns early if `imageCapture` is null. It names a file `shot_${step}_${millis}.jpg` under `imageCacheDir()`, builds output options from that file and takes the picture on the main executor. A callback resumes a `suspendCoroutine` with true on save and false on error.

The shape of each call matches the CameraX flow exactly. There is the provider instance future, `Preview.Builder().build()`, `ImageCapture.Builder().build()`, `unbindAll`, `bindToLifecycle` with a camera selector, `setSurfaceProvider`, `OutputFileOptions.Builder(file).build()`, and `takePicture` with an `OnImageSavedCallback` whose methods are already named `onImageSaved` and `onError`. The problem is only the names. Neither a reader nor the compiler's tooling can connect them to documented behaviour, so every change here is guesswork.

I plan to write these screens directly against `androidx.camera.core` and `androidx.camera.lifecycle`, mapping each call one for one. The unclear selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`, and the capture error type becomes `ImageCaptureException`. One option is typealiases or a small wrapper over the existing names. I reject it because the same types are used in `PFCameraNewActivity` and its orientation listener, so a wrapper would spread the unreadable names instead of removing them. The point is for the call sites themselves to be readable. I also keep the control flow as it is: same early return, same file naming, same executor, same unbind-then-bind order. That way behaviour shouldn't shift.

The other screens need the same treatment. `PFCameraNewActivity` holds `ImageCapture`, `ProcessCameraProvider` and `Preview` fields, and it also imports `ImageAnalysis`. Its flash toggle becomes the `flashMode` property. Its capture metadata becomes `ImageCapture.Metadata()` with `isReversedHorizontal = false`, and its output options carry that metadata. `PFCameraNewActivityOrientationListener` sets `targetRotation` instead of calling an unclear method. The build probably needs the CameraX core and lifecycle artifacts declared explicitly, so the Gradle dependencies still need a look. Any remaining references to the old package elsewhere also need checking.

For edge cases, `suspendCoroutine` must be resumed exactly once. With `takePicture`, only one of `onImageSaved` or `onError` fires, so the existing true/false resumes stay correct. `imageCapture` remains null until the provider future completes. A shot triggered before binding still returns quietly through the early return. Calling `unbindAll` before `bindToLifecycle` keeps a restarted `startCamera` from failing on already-bound use cases. Flash mode and target rotation set as properties should behave as the old setter calls did, since they are the same CameraX setters.

A test should pin down the following. After `startCamera`, the preview view receives frames and `imageCapture` is non-null. `takePictureAndSaveImage(step)` writes a `shot_<step>_…jpg` file into the image cache directory and resumes with true. A failed capture resumes with false rather than hanging. On `PFCameraNewActivity`, toggling flash should change `imageCapture.flashMode`, and rotating the device should update `targetRotation`. These are instrumented checks, since they need a real or emulated camera.